The remote config fetch listener and StringResources rely on opaque helpers (f.a.a.i.K for map sizing and o.m.f_2.e_3 for the empty fallback map). It is hard to tell what they do. Both should plainly say "capacity for this many entries" and "empty map", with the same publishing behaviour on success and failure.

On a successful fetch, the listener copies each value into a LinkedHashMap through a(), keeping one entry per key, and publishes the result to StringResources.configFlow. The map's initial capacity comes from f.a.a.i.K(values.size()). On failure it publishes o.m.f_2.e_3, and StringResources also seeds configFlow with that same object. Its comment says collectors should see a single fallback. The meaning of these two names is unclear. They read like a capacity helper and an empty-map singleton, but nothing in the code says so.

I'll switch to the standard library calls they most likely correspond to: MapsKt.mapCapacity for sizing and MapsKt.emptyMap() for the fallback. I'm not hand-rolling a capacity formula. The initial value in StringResources has to change too, so it still matches what the listener publishes on failure. Other users of these helpers still need a look. A test should check that a failed fetch leaves configFlow equal to an empty map, and that a successful fetch publishes one converted entry per key.